The main screen activity no longer builds against the current shared helper code. Its calls into the config keys, view visibility helpers, the key-value store, the feedback click listener, the ad-count model and two top-level helper functions use names and signatures that those helpers no longer have. The activity needs to compile again and keep working exactly as before. The status bar styling must still depend on the channel package check. The empty and failure states must still toggle. The back-press ad must still show at most once a day. Without this the app cannot be built or launched.

Right now the activity still calls helpers by names they no longer carry. It imports `createAdHandler` and `isHandlerReady` as bare top-level functions. It compares `AppConfigKeys.channelPackageName` and `channelPackageName9` against `getOuterPackageName()`. It toggles views through `ViewUtils2.gone` and `visible`, passes `FeedbackClickListener.INSTANCE`, and reads the ad counter with `MmkvStore2.getObject(MainBackPressed.adShowCountKey, ...)` and then `count.showCount`. None of these line up with the helpers the rest of the project now uses. `MainTabView` already calls `AppConfigKeys.configKey1` and `getCurrentValue()`, and the binding class now exposes `mainLayoutVp`, `mainLayoutFail`, `mainLayoutTabView` and `ivFeedback`. This activity is one of the places left behind.

I want to fix this at the call sites, not put the old names back as aliases in the helpers. Other callers such as the tab view and the launch activity already use the new names. Two parallel vocabularies would only make the helpers harder to read. So the import paths become `AdLoader.createAdHandler` and `StringUtils2.isHandlerReady`. The channel check compares `configKey1` and `configKey2` against `getCurrentValue()`. Visibility uses `hideView` and `showView`, the listener uses `instance`, and the counter is read with `getParcelable` under `MainBackPressed.keyTag` and checked with `todayCount`.

The part needing the most care is the back-press ad logic, because a wrong mapping there still compiles but changes behaviour. I still need to confirm three things. First, that `keyTag` names the same stored entry the old counter key did, so counts already saved on devices are still found. Second, that `todayCount` is the field that means "shown today" rather than some other counter. Third, that `getParcelable` returns null when nothing is stored, so the `?: AdShowCount(0, 0L)` fallback still applies. The condition itself stays the same. When the first-open time is later than today's start and the count is at least 1, the ad is not shown. I also need to check that `configKey1` and `configKey2` really are the two package values the status bar check meant. If they are swapped for other keys, the light status bar flips for the wrong channels.

The view toggling in the fragments and `showEmpty` observers should keep its meaning: hide the failure view and show the tab view on success, and hide the tab view when empty. The `show()` extension call on `mainLayoutFail` is left as it is. Other files in the same sweep, such as the launch activity's key names and prefetch manager fields, move along with this one. This file only needs to agree with them.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down the once-per-day rule: with a stored count of 1 and a first-open time within today, the ad does not show. With no stored counter, the fallback lets it proceed. It should also check that the status bar flag follows `isChannelReady()` combined with the current config value.